The watch-settings screens have switches that reach the watch through FundoBluetoothManager's lazyConfigC, but the command builder behind it offers none of the operations those handlers need. The Bluetooth-call screen's call and ring switches, and the app settings page's 12-hour clock and in-app message switches, therefore do nothing useful. Flipping the call or ring switch should send the new state to a connected watch. Flipping the clock switch should remember the choice and resend the time in that hour system. The message switch should store the choice and apply it to in-app messaging. The screens also need the packet helpers they use to wrap and query settings.

The command builder already has buildPacket, createCommand and buildCommand, and it has buildCurrentTimePacket for the time packet. It has nothing for the settings switches. BluetoothCallActivity and ApplicationSettingsActivity call setFlightMode, setRingOnContatct, setTwelveHoursFormat and setMessageSwitch2 directly on lazyConfigC. That looks like a lazy holder, not the builder itself, so the screens need to go through .value. I am keeping those method names as the screens spell them, including setFlightMode for what is really the Bluetooth-call switch and the unclear spelling of setRingOnContatct. Renaming them would mean touching every caller. I will add short comments saying what each switch actually is.

I don't have explicit set subtypes for these switches. I only know the query subtypes the Bluetooth-call screen uses: 0xAC for device_bt_cof and 0xA8 for device_ring_cof. The vibration pair queries with 0xF4 and sets with 0xF2, so I infer that the set subtype is the query subtype minus 2. That gives 0xAA and 0xA6. This is an inference and still needs a check against a real watch. Both switches send the same shape: type 0x02, the subtype, and a one-byte payload of 1 or 0. So I will put that in one private helper instead of repeating the frame building. I will also add wrapCommand and buildQuery as thin aliases over buildPacket and createCommand, under the names the settings screens use.

When no bluetoothManager is set, the helper logs and sends nothing, the same way the existing null checks log. The 12-hour switch is different. It stores IS_12HOURFORMAT in PrefsStore before the null check, so the user's choice survives even when the watch is offline. Only the time packet is skipped. That packet is built with the inverted flag, !twelveHours. I still need to confirm what buildCurrentTimePacket's parameter means. The message switch never touches Bluetooth. It stores is_open_in_app_message and hands the value to AnalyticsHelper's in-app messaging, like the other settings switches do.

Tests should check the following. The call and ring switches each produce one frame with type 0x02, subtype 0xAA or 0xA6, and payload 1 or 0. A null manager produces no write. The 12-hour switch stores its preference even with no manager, and it writes a time packet built with the inverted flag when a manager is present. The message switch updates both the preference and in-app messaging.